The AI chat UI test opens the AI characters list straight from a hand-built intent. So it never checks that a user can actually reach that list from the app. The test should start from the main screen and go through the messages tab's AI entry. That way a broken route into the AI characters fails the test, not only a broken list.

Today charactersAndAProfileLeadToTheChat signs in and launches AIConversationUI with intentOf<AIConversationUI>(). It then waits for "Mia" and "Leo" in the recycler view and clicks a character. This skips the real way in, through MainActivity. If the messages tab stops showing its AI header, or that header opens something else or passes different extras, the test still passes. I want the intent that the app itself produces.

So I launch MainActivity and click R.id.navMessage. Then I wait until the R.id.ti container has two children and click the second, which is the AI entry. I take the intent it fires with nextStarted() and launch AIConversationUI with that. The wait matters because the tab's header probably fills in asynchronously, and clicking too early would hit the wrong child or a null one. I close the main scenario before launching the list. nextStarted()!! should fail loudly if the click started nothing. The rest of the test stays the same and still checks the list, the profile and the chat. It needs the View, ViewGroup, R, nextStarted and MainActivity imports.